Every caller of the login resolver has to go through an extra `instance` accessor to call `login`, `onActivityResult` or `awaitLogout`. It is noise at each call site. LoginResolver should be reachable directly as a single shared singleton, with the same login behaviour as today.

Today LoginActivity calls `LoginResolver.instance.onActivityResult(...)` for every activity result, whatever the requestCode. It also calls `LoginResolver.instance.login(type, this@LoginActivity)` inside the coroutine. AuthEventListener calls `LoginResolver.instance.awaitLogout()` on AUTH_CLEARED. The accessor is probably a companion-held lazy instance. It adds nothing, because there is only ever one resolver. I plan to make LoginResolver itself a Kotlin object, the same shape AuthEventListener already has. Callers then call it directly.

I could keep `instance` as a deprecated alias. But the call sites are few, so I would rather update them all and drop the accessor. Other callers across the project still need a look. An object is initialized on first access, much like a lazy instance, so the shared state should behave the same. A test should confirm that a result forwarded through `onActivityResult` reaches the same resolver that a pending `login` is waiting on. It should also confirm that `awaitLogout` still runs on AUTH_CLEARED.